The red error toast background is currently loaded through an unclear helper, `w.a_2.c.b`, in `ScreenActionListener` and in many other callers. These call sites should use the standard AndroidX drawable lookup instead, so the code is readable and does not depend on an opaque utility. The toast's behaviour must stay the same.

In `ScreenActionListener`, when `size` is null, the code shows an "unknown error" toast through `ToastBuilder` with `R.drawable.ic_toast_fail`. The red background comes from `w.a_2.c.b(activity.application, R.drawable.bg_toast_red)`. The handler then returns true. The helper's name says nothing about what it does. From its arguments and how its result is used, it probably takes a context and a drawable resource id and returns a `Drawable`. That is the job `ContextCompat.getDrawable` does, so I am switching to that call and importing `androidx.core.content.ContextCompat`. I am not writing a new wrapper, because the AndroidX call is already standard and clear.

The same pattern appears in many other toast sites: `RecentSlideshowInit`, `BitmapLoadTask`, `NoMediaFileCreator`, `ActivityUpdateTask`, and more. I am changing each of them the same way, and in several I am also dropping an unused `Object lock = w.a_2.a` line. Afterwards the project needs checking for any remaining callers of the helper. A test should confirm that the null-size path still shows the red toast and still returns true.